When someone signs up with Google or Facebook from the create-account screen, the flow has nothing sensible to do once the account is ready. The address is already verified, so the user should carry on as after a login. New users should go to the intro, and returning ones, who have already seen setup, should go straight to the gallery. Back should not return to sign-up.

ACreateAccount extends UserIdpFlowActivity and handles email sign-up through CreateAccountTask. The identity-provider path inherits from the base class, and nothing here decides where a completed Google or Facebook sign-up lands. The fix is to override onFlowReady in ACreateAccount. It checks LocalData.getInstance().hasSetupBeenShown(): if true the next screen is AGalleryPicker, otherwise AIntro. It starts that screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes itself, so back cannot reach the sign-up or chooser screens. I mirror the post-login routing rather than the email sign-up's path, because an IdP address needs no verification step. Whether the login screen shares this logic in a helper I could reuse still needs a look. I also need android.content.Intent imported.

Alongside this, a few call sites move to the Kotlin-style forms used in the other updated files. CreateAccountTask gets UserRepository.instance. backToChooserCallback gets an explicit OnBackPressedCallback type, and callers such as CreateAccountClickListener set isEnabled as a property. A test should pin both branches of hasSetupBeenShown, check that the task is cleared, and check that this activity finishes.